In the `append` request handler, the local variable that accumulates the total item quantity is spelled `sumamout`, a misspelling of "sumamount". The name makes the code harder to read and to search. It should be spelled correctly wherever it is used, and the handler's behaviour and the stored `amount` value must stay exactly the same.

The handler starts `sumamout` at a zero BigDecimal. For each detail it parses the "amount" string, which must match a positive integer or exception "225" is thrown, and adds it to `sumamout`. The total is then written to the entity under the key "amount". The other accumulators are spelled properly: `totalintegral`, `discountsum`, `sumtotalprice`, and `sumpayamount`, which feeds "fee". Only `sumamout` is misspelled, which makes it easy to miss when grepping for amount handling.

This is a rename of a local variable. It covers the declaration, the add inside the loop, and the `keyvalue("amount", ...)` call. Because the variable is local, nothing outside the method can refer to it, and the entity key "amount" stays as it is. No test needs to change. An existing test that appends several details and checks the summed "amount" on the entity should still pass, and that is enough to confirm the rename changed nothing.